In the dispatch method's case 13, the event-dispatch branch caches the main screen in a local variable, unlike its neighbouring cases, which call `this.$main` directly. Make this branch follow the same style, with no change in behaviour, so the dispatch table reads consistently.

Case 13 first copies `this.$main` into a local `screen`. It then casts `value1` through `value4` to their expected types, throwing `WrongType` that names `dispatchEvent` and the argument position when a cast fails. Finally it calls `screen.dispatchEvent` and boxes the boolean result. Case 8 right below just calls `this.$main.addToComponents` inline. The local exists only for that single call, so it adds a line without adding meaning.

I'll drop the local and call `this.$main.dispatchEvent` directly. The field is now read after the casts instead of before them. Since the casts only touch the argument values, that should not matter, unless `$main` could change between the two reads, which looks unlikely here. Nothing else uses `screen`. The casts, the error messages and the Boolean boxing stay exactly as they are. Existing tests that dispatch an event through this frame, including a bad-type argument that raises `WrongType`, should pass unchanged.